The completion code names its entity attributes inconsistently. Some holders expose camelCase names such as `langSupportAttr`, `languageAttr`, `contextAttr` and `completionSessionAttr`, while the code around them is moving to PascalCase names for attribute constants. The ML sorting registration and lookup code should use the same naming as the rest of completion. `getExistingMLSortingContext` is also public although it looks like an internal helper of the completion module. It should not be part of the module's public surface.

This file registers a language's `CompletionFeaturesLangSupport` by creating an `MLCompletionFeaturesLangSupportHolderEntity` with its lang-support and language attributes. It finds that support for a document by looking up the holder through the language attribute. It also keeps a per-session `MLSorterContext` in an `MLSortingContextHolder`, which is keyed by its completion-session attribute. Every one of these references uses the old camelCase attribute names. Other completion code, such as `CompletionDocumentationPopup.CompletionSessionAttr` and `BaseDocEntity.ContentAttr`, is being moved to PascalCase in the same pass. Once the entity definitions rename their companion attributes, this file has to follow or it will not compile.

The renames are purely mechanical. `registerMLSortingLangSupport`, the document-to-lang-support lookup, `getExistingMLSortingContext` and `getOrCreateMLSortingContext` keep exactly the same logic. Only the attribute identifiers they read and write change. I am not adding aliases or deprecated properties for the old names. That would leave two spellings of the same attribute and defeat the point of one convention.

While I am here, I am narrowing `getExistingMLSortingContext` to `internal`, to match `getOrCreateMLSortingContext`. Before doing that I need to search for callers outside this module. Any caller found in another module, such as a plugin or test source set, either has to move into the module or be given access another way. The entity definitions of both holders must rename their attributes at the same time, and every other user of those attributes still needs a look. No behaviour changes, so a successful compile plus the existing completion and ML-sorting tests should be enough. It is worth confirming that a registered lang support is still found by language and that a session's sorting context is still found again after creation.